The routine that saves the horoscope chart image to external storage does pointless work after writing the file. It builds a timestamp that is never used, and it reads the whole saved JPEG back into memory as a bitmap that is then discarded. On a low-memory phone that extra decode wastes time and memory, and it could fail. Saving should write the file, show the location toast and record the share path, and nothing else.

Right now, once the permission check passes, the save path creates a Date and formats it as "hh:mm:ss" into a timestamp, but the filename is built from the entered name, "_jathagam_" and a Random number, so the timestamp goes nowhere. After the stream is flushed and closed, the code copies filepath.getPath() into an imagePath local. It also calls BitmapFactory.decodeFile on the absolute path and stores the result in bitmap2, which nothing reads. That decode re-reads a full-size JPEG that was just written. It costs memory and time, and if it ever threw an out-of-memory error it would escape the FileNotFoundException/IOException catches. I'm dropping the timestamp, the decode and the intermediate local, and assigning sharePath = filepath.getPath() directly at the same point.

That keeps the existing comment true. sharePath is still set only after flush and close succeed, so an exception leaves it at "no". Once these go, the BitmapFactory, DateFormat and java.util.Date imports have no other users in the file, so they go too. The Bitmap import stays because the chart is still rendered to a Bitmap. The filename scheme, the random-number collision possibility and the toast text stay as they are. A test should confirm that a successful save sets sharePath to the saved file's path, and that a failing write leaves it at "no".